The policy Q&A / first-line feedback screen adds a second copy of its list when the activity is recreated, for example after rotation or process restore. The restored list should be found and reused, not stacked under a new one. Stacked lists waste memory, can double-fire events, and may show the wrong content underneath. This screen should behave like the collection and subscribe screens.

In `initData`, `WxPolicyFirstLineActivity` looks up its fragment with `findFragment(PolicyListFragment.class.getName())` and adds a new `PolicyListFragment` only when that returns null. The add call tags it with `WHistoryListFragment.class.getName()`, though. So the tag used for the lookup never matches a committed fragment. After recreation the lookup returns null again and another `PolicyListFragment` goes into `R.id.fragment_container` on top of the restored one. The fix is to tag the fragment with the same `PolicyListFragment` class name used for the lookup. That matches the pattern in `WCollectionActivity` and `WSubscribeActivity`. Changing the lookup to the `WHistoryListFragment` name would also make the two agree, but it would mislabel the fragment. After the fix, the `WHistoryListFragment` import is unused and goes away.

The other activities now assign to `mFragment`, which suggests the shared field on the base activity is probably named that now. I'll store the lookup result there instead of `currentFragment`, and check that nothing else still reads the old name. I'm also rewording the `initBundle` comment, while leaving `isPolicy` read from the bundle only when it is non-null. A test should recreate the activity and assert exactly one fragment in the container, findable by the `PolicyListFragment` tag.